The clip-mode test in SideTracksTest feeds `ClipVideoView` a PNG (`red`) flagged as an image. That never exercises real video frame extraction. The test should load an actual video clip, let its frames load, and then check that setting the clip duration still reports a right-slider change.

Right now the test calls `setVideoInfo(red, 6000, false, ...)` with a still PNG and then a single `h.idle()` before `clipSetClipDuration(3000)`. That means the clip view never decodes real video. The shared test host can now produce a 4 s test-pattern mp4 through ffmpeg, and the bottom-track tests already use it, so this test should use that clip too. I'll pass `TrackHost.mp4()` with a duration of 4000 and a clip range of 0 to 4000, and flip the boolean argument from false to true, aligned with the shared video.

Frame loading probably runs off the main thread, so one `idle()` isn't enough. I don't know of a state on `ClipVideoView` that signals frames are ready, so I'll give it a fixed window of about 3 s. I'll do that with `h.waitFor` on a wall-clock deadline, because it sleeps 50 ms and idles the main looper on each round. The assertion stays the same: the last recorded listener call must start with "clipRightSliderChange ".